Full-size photos are scaled to a fixed width of 1600, so portrait shots come out far taller and heavier than landscape ones. Both orientations should be bounded by their longest edge. The tile preview code should also read clearly about which file name it loads.

Today `geholt` asks `Fotovorschau.verkleinert` for a width of 1600. A portrait original therefore keeps its full aspect ratio on the height side and ends up much larger than a landscape one of the same resolution. The fix is to make the size parameter mean the longest edge. I rename it from `breite` to `kante` so that callers cannot keep assuming width, and I update the doc comment to match. I prefer renaming the parameter over adding a second one beside it, because the tile path already thinks in edges through `kantePx`. Every other caller of `verkleinert` still needs a look, so none of them keeps passing a width meaning by accident.

In `Fotokachel`, the `LaunchedEffect` bails out when `vorschauMoeglich` is false. It sets `vorschauLeer` when `foto.dateiname` is null and otherwise calls `Fotovorschau.laden` with the name and `kantePx`. The local `d` is cryptic. Since I'm touching this area, I rename it to `dateiname` and leave the behaviour alone.

Tests should check that a portrait and a landscape source both end with their longest side at 1600, and check what happens with square images and with images already smaller than that. A tile with a null file name must still be marked empty.